In CrossMatchEndSeq4, rounding a value to two decimals breaks when the machine's default locale writes a comma as the decimal mark: the formatted text no longer parses back into a double. Rounding should behave the same in every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" using the default locale. It formats the double and hands the resulting string to Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. In a locale such as German or French the formatter writes something like "3,14", and parsing that fails with a NumberFormatException. The existing comment already notes this failure. The pattern itself is fine; the problem is only that the symbols come from the default locale.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so it always writes a dot. I would also reword the comment so it describes the guarantee instead of the bug. I'm keeping the format-then-parse approach instead of switching to BigDecimal or Math.round, so the rounding mode and output stay identical in the US locale. The grouping separator isn't a concern because "#.##" has no grouping. A test should run the method under a comma-decimal default locale, such as Locale.GERMANY, and check that a value like 3.14159 comes back as 3.14 without an exception.